The tour pager adapter, along with the login, register and loyalty screens, finds its child views through a helper with an unclear name, `android.support.v4.media.session.b_2.Q`. That helper sits under a media-session package and has nothing to do with view binding, so these lookups are hard to read and to trust. Child view lookups should go through the standard AndroidX view-binding lookup, and each screen's inflate-and-check behaviour should stay exactly as it is now.

In the tour pager adapter, the view holder is inflated from `R.layout.view_holder_app_tour`, and then the code looks up `btnNext`, `btnSkip`, `gdLine`, `ivAppTour` and `loading` one after another. Each call goes through `b_2.Q` and casts the result to a nullable widget type. Before each lookup it records the id in `missingId`, so the first view that comes back null is the one reported. `gdLine` is only checked for presence and is not kept in `BannerItemBinding`. The lookup helper is the only odd piece. Its name says nothing, and its package has no link to view binding, so the call sites are hard to reason about.

`ViewBindings.findChildViewById(view, id)` is the AndroidX call for this job, and these hand-written bindings are already shaped like it: a nullable result, a cast, and a null check. I can swap it in at each call site and leave the nesting, the `missingId` tracking and the construction of `BannerItemBinding` alone. I don't want to replace the chain with `findViewById` or with a generated binding class, because that could change which id gets reported or how a missing view fails.

The adapter needs an import for `androidx.viewbinding.ViewBindings`. The login, register and loyalty binders should get the same swap. I should probably check that the `androidx.viewbinding` dependency is available to this module. A test should inflate a layout with one required view missing and assert that the error reports that view's id. It should also confirm that a complete layout still produces a binding with the same view references as before.